Tapping a photo in any of the three media lists on the service log screen opens the old image viewer. Other screens now use the app's big-image viewer, so these taps should open that viewer too, giving users one consistent way to view photos.

In `ServiceLogActivity`, each of the three adapters (`adapter`, `adapter2`, `adapter3`) has a click listener. When the tapped item's `isVideo` is 0, it calls `goActivity<LookActivity>` with a one-element `imgBeen` list holding that item's image, plus a `position` extra. Other screens, such as the order detail screen and the pay code screen, now open `LookBigImgActivity` with the same `imgBeen`/`position` keys. So the simplest fix is to swap only the target activity in these three calls and leave the extras and the video branch alone. Because the extras already match what the other callers pass, no argument mapping is needed.

The `position` extra differs between the lists. `adapter2` passes 0, which its comment says is the only valid index. The other two pass the adapter position into a one-element list, and how the big viewer handles an out-of-range index still needs a look. A test should tap an image in each list and check that the big viewer opens on that image. It should also check that video items still take the video path.